On the daily task screen, a task's completion state and description are fetched again on every recomposition. This causes repeated data-layer calls, and the observed values can reset or flicker. Each lookup should happen once per task and stay stable across recompositions.

Two composables in DailyTaskViewActivity build a `liveData { emit(...) }` inline and then call `observeAsState()` on it. One builder asks `myViewModel.getChallengeTaskPosition` for the completion flag; the other asks `getChallengeDescription` for the text. Because the builder runs in the composable body, every recomposition creates a new LiveData. `observeAsState` then sees a different source, drops the old observer, starts the coroutine again and goes back to its initial null. That gives repeated repository queries, and `completed` can fall back to false for a moment.

I plan to wrap each builder in `remember(taskKey, taskId)` so the same LiveData instance lasts across recompositions and is rebuilt only when the task changes. Both keys are there so a different task reloads its data. I am not moving the loading into the ViewModel as per-task state, because that is a bigger change. The `translatedDesc` state below uses a plain `remember` with no keys, so it probably still needs a check for when the task changes. A test should recompose with the same task and assert that each view-model method is called once.